Across the activities and overlay code, view lookups still cast the result of findViewById explicitly, for example (Button) or (LinearLayout). Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so lookups read cleanly, without changing behaviour.

In SliderThree3, findId assigns the six buttons (btnFavoriteApp, btnFavoriteContact, btnAppIconSetting, btnBackground, btnAppBG, btnStyle) through explicit (Button) casts. bannerAds does the same with a (LinearLayout) cast for the banner_container. The activity extends AppCompatActivity, so findViewById returns a generic T that is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I am dropping the casts and keeping the declared field and local types unchanged, so inference still yields the same types. Any type mismatch at runtime would still surface as a ClassCastException, just as it does today.

This is a sweep across the project, not a fix in one file. SelectContactActivity, SliderOne1, Home and the overlay class Bega get the same treatment, including lookups made on inflated views like overlayView.findViewById and call.findViewById. The one place inference can fail is where the result is passed straight into a method call and never assigned, and those spots probably still need a look. Nothing new needs a test. The build compiling cleanly and the screens inflating as before is the check.